In the manual settings dialog, the left and right arrow buttons beside the numeric fields misbehave once a value is below zero. Stepping nadir down from -20.0 should give -20.1, and stepping back up should give -20.0 again. Negative values should step by one tenth, just as positive ones do.

The arrow handler in ManualSettingsDialog adds targetValue to the parsed field value, multiplies by ten, adds 0.5, casts to long and divides by ten. Casting to long truncates toward zero, so the "+0.5" trick only rounds correctly for positive numbers. For a negative sum such as -201, adding 0.5 gives about -200.5, which truncates to -200. The result is -20.0 instead of -20.1, so the left arrow probably cannot move a negative value at all, and other steps can land one tenth off.

I'll use Math.round on the scaled float and then divide by 10.0f. Math.round rounds to the nearest integer, with halves going toward positive infinity, and that works on both sides of zero. It also returns an int, so the float division keeps the one-decimal result. The value still goes through dialog.clamp before it is written back. In the test, after nadir has been set to -20.0, I'll click idLeftNadir and expect "-20.1", then click idRightNadir and expect "-20.0". That checks that stepping works in both directions below zero.